The sample mixer no longer lines up with the rest of the audio code. The MIDI player, the event queue and the new per-sound source now use different names for their entry points, fields and state queries. The mixer still calls the old ones, so it does not build. I want the mixer to speak the current vocabulary of those classes. Draining, filling, loop restarts and fades should behave as they did before, so that MIDI playback and per-voice loop fades keep working once the surrounding classes settle.

Right now `SampleMixer` drives a nested queue through `mixer.advance` and `mixer.fillBuffer`. For each voice it asks the player `releaseIfDone`, then steps it with `renderVoice`. On a loop restart it calls `updateVoicePitch`, reads `listener.loopFlags`, and takes the sample rate from `AudioConfig.sampleRate`. In `mixSegment` it fades the old source with `fadeOut` and polls `isFinished`. None of those names match their owners any more. `EventQueue` now exposes `drainQueue` and `fillSamples`. `MidiPlayer` has `advanceVoice`, which steps glide and envelopes and returns true once the voice has finished, and it uses `AppletBase.lastState` as the rate. `SoundSource` offers `rampOut` and `isActive`. The fix is to point every call site at the current names. The comment on `drainQueue` needs the same update, because it still says `renderVoice` ends the voice.

The mapping has to be done carefully, because the names shift by one. `renderVoice` now means what `releaseIfDone` meant: the pre-check that skips a voice entirely. `advanceVoice` is the loop condition that ends the voice for this block. The per-loop array becomes `shortDeltas`, read at `stepF`, and the restart hook becomes `setStartPosition`. I am renaming at the caller rather than adding aliases on the other classes. Aliases would keep two vocabularies alive, and `EventQueue` and `SoundSource` already override `fillSamples` and `drainQueue` from `MixSource`, so using those names keeps the mixer consistent with its siblings.

The arithmetic keeps its shape. The per-sample step is still `voiceDecayRates[height]` divided by the rate. The wrap count is still `(1048575 - width + step) / step`. The fade is still the smaller of a hundredth of a second and `262144 / step`. Only the rate's source changes, to `AppletBase.lastState`. The existing hazard remains: a decay rate below the rate gives a step of 0, and the following division throws. That is outside this rename.

One spot needs a closer look. `SoundSource.isActive` is true while the source still plays, which is the opposite sense of a "finished" query. The branch after `fillSamples` in `mixSegment` used to continue when the old source was not finished. Swapping in `isActive` under the same negation flips which branch runs. I need to trace what the loop does after that test before I trust it. The `loopFlags`-to-`shortDeltas` swap has a similar risk. If `shortDeltas` is a different array rather than a renamed one, the `< 0` test that sets `setLoopCount(-1)` and chooses the start position reads different data. I should check how the player fills it.

Other places also need checking. `MidiPlayer` now declares its mixer as `SampleMixer` and its voices as `ExperienceTable`, so the player's field types must agree with this class. The queue walk uses `popLast` and `advanceCursor`, which the player's sustain-release loop also uses. That loop now zeroes `width` where it used to zero `sustainState`. Since `width` is the 20-bit position this mixer wraps, that interaction needs checking too. Any other `MixSource` subclass still calling `advance` or `fillBuffer` on a queue will break the same way.

A test should run a looping voice with the channel's bit 4 set through both `drainQueue` and `fillSamples`. It should check that the voice restarts at the wrap, that it loops for ever when the `shortDeltas` entry is negative, and that the old source fades over the computed length. It should also pin which branch runs once the faded source ends within the segment. A voice for which `renderVoice` returns true should be skipped, and one for which `advanceVoice` returns true should stop for the block.